Wallpaper_Cat_Fragment uses bare numbers where Android framework constants exist: 0 as the SharedPreferences mode and 0 as the RecyclerView scroll state. Readers have to rely on a comment, or on memory, to know what each number means. It should use the named framework constants so the intent is clear without comments and matches the other screens being tidied the same way. Behaviour must not change.

Right now the fragment opens "MyPref" with getSharedPreferences("MyPref", 0), with a comment saying mode 0 is MODE_PRIVATE. The scroll listener that hides floatingActionButton removes itself when scrollState == 0. Both numbers are the framework values for Context.MODE_PRIVATE and RecyclerView.SCROLL_STATE_IDLE. Swapping in the constants changes no behaviour and lets me delete the explanatory comment. I'm doing the same across the other fragments and activities. In activities, MODE_PRIVATE resolves unqualified because they are Contexts. A fragment isn't a Context, so here I have to write Context.MODE_PRIVATE and import android.content.Context. Inside the anonymous listener, RecyclerView.SCROLL_STATE_IDLE resolves through the existing RecyclerView import.

There are no edge cases, because the constant values equal the literals. The only risk is a compile error from the missing import. Nothing here calls for a new test. A build check is enough, plus a quick look that the listener still detaches once scrolling goes idle and that prefs such as userAuthToken still load.